The renewal list adapter is still built on the old in-house multi-type adapter base (the quick.base.adapter classes). The rest of the list screens are moving to the BaseRecyclerViewAdapterHelper library, and this adapter should move with them. That way we can drop the old dependency and keep one adapter style. The list should look and behave exactly as it does now: date header rows and contract rows with their renewal actions.

Right now RenewalListAdapter extends MultiTypeAdapter<TypedItem, ItemViewHolder>. The constructor maps type 1 to lv_title_item and type 2 to renewal_list_layout through addItemLayout. It then reads the date format and currency flag once from the "config" shared preferences. convert branches on getItemType(): type 2 casts the data to RenewalMainModel, and any other type is treated as a date header. The library's BaseMultiItemQuickAdapter follows the same pattern. So the move is mostly mechanical: switch the base class to BaseMultiItemQuickAdapter<TypedItem, BaseViewHolder>, turn addItemLayout into addItemType with the same type ids and layouts, and take BaseViewHolder in convert. I'd rather keep the existing type-based branching and TypedItem than restructure into separate item providers, because that keeps the change small and the behaviour identical.

The catch is that BaseMultiItemQuickAdapter requires its item type to implement the library's MultiItemEntity. So TypedItem probably has to implement that interface, with getItemType() returning the same values. I still need to check that. I also need to check every holder call in the convert body (setText, getView, click wiring) against BaseViewHolder's API, since names and return types may differ. The build files need the library dependency too. A test should confirm that type 1 and type 2 items inflate their own layouts, and that a type 2 row still binds the model and fires listener callbacks.